The IPO info fetch loop in TutorialActivity is harder to read than it should be. It copies the de-duplicated set into a second array with a confusing name, and it uses terse names like e and ipoName1. Make it clearer without changing what it does.

Right now the activity builds a HashSet from ipoNamesArray to drop duplicate names. It then turns that set back into ipoNamesArray1, loops over that array with a variable called ipoName1, and calls fetchDataForIpoName on an extractData instance named e. The extra array is a leftover step. Iterating the set directly gives the same elements in the same set iteration order, which the existing comment already says is the page order. So I can drop the array and loop over uniqueIpoNames.

I'll rename e to dataExtractor and ipoName1 to ipoName. The anonymous listener captures the loop variable when it builds IpoInfo, so that use has to follow the rename. An enhanced-for variable is effectively final, so the capture still compiles. Behaviour doesn't change. A test should check that duplicate input names still produce one fetch and one page each, and that the null-entry handling in onDataExtracted is unchanged.